Several methods across the catalog and privilege code store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and triggers static-analysis warnings. The code should return values directly and declare variables where they are assigned, with behaviour left unchanged.

In the SQL catalog base, the query path builds a VStorageObjectQueryResultImpl into a local named result and then returns it. The datastoreMoId case of the prepared-statement binding declares dsURL, assigns it from moIdToURLMap.getOrDefault(firstQueryValue, "") on a separate line, and then passes it to setString. Neither local adds meaning. I'll return the constructed result directly and inline the getOrDefault call into setString. I'll keep the existing comment that unknown MoIds match no URL, because the empty-string default is what gives that behaviour.

The same pattern shows up in PrivilegeChecker, VslmUtil, CatalogSyncManager, GlobalCatalogCache and VStorageObjectManagerImpl, so I'm cleaning those in the same pass to keep things consistent. Everything here is a pure refactor: same arguments, same order of evaluation, same exceptions. The existing query and filter tests should pass unchanged. It is worth checking that a query by an unknown datastore MoId still binds an empty string and returns no rows.